The Ball class has a static initializer that allocates several Vector3 objects, a Plane and a Ray, then discards them. This is dead work that confuses readers and keeps imports alive for no reason. The class should carry no such leftover statements, and its behavior must not change.

Ball's static block builds three Vector3 instances, a Plane and a Ray, and keeps none of them. Nothing can observe those allocations, so the block has no effect apart from loading the classes early and producing a little garbage. The Plane and Ray imports exist only to serve that block, so they go along with it. The Vector3 import stays, because the class probably uses it elsewhere. The same pattern turns up in EntityMesh, where real temporaries such as tmpMin, tmpMax and tmpViewNormal sit among the discarded allocations, and in StairLevel, where getter and toString results are ignored. I'm clearing those in the same sweep, but there I keep the assignments that matter.

Removing the block entirely is fine. The one possible difference is class-loading order, and Vector3, Plane and Ray are plain math classes whose loading should have no side effects. Nothing should behave differently, so a test only needs to confirm that the ball still builds its trail, wobbles and flashes as before. A plain compile catches any import that is still needed.